Calls in the exercise screen, and in several other screens and adapters, use unreadable short method names such as SPUtils.i().x(...) and the Rx chain's .t0(...) and .i6(...). These names say nothing about what the code does. The calls should use the libraries' real, readable method names so the code can be read, maintained and built against those APIs.

In ChapterExercisesAct, onCreate stores the test start time through SPUtils.i().x("test_time", ...). The question-loading request chains getQuestionListByIds with .t0(RxHelper.defaultTransformer()) and .i6(new ResponseCallback...). What these short names mean is unclear, and a reader has to guess. From how they are used, the first is clearly the SPUtils singleton accessor and a put. The Rx pair applies a transformer and then subscribes with a callback observer, which fits RxJava's compose and subscribeWith. I will rename each call to the standard name, getInstance().put, compose and subscribeWith. I will not add wrapper helpers, because these are the real library APIs.

The same pattern shows up in other places too: PracticeDailyAct, MineCollectionOrRecordAct, the adapters, QuestionReplyPopup, the ImageLoader calls, and MockTestAct's JSON types. All of them need the same treatment, so the whole project stays consistent and compiles. Behaviour should not change. A check should confirm that test_time is still saved and that the question list still loads and fires onFail and onSuccess as before.